Double-tapping a photo in the preview screen opens a "查看大图" dialog that loads the whole image file at full resolution on the UI thread. For large camera photos this makes the app stall or lag while the dialog opens, and it probably risks running out of memory. The dialog should open right away and show a reasonably sized version of the picture. It should still show an empty image when the file can't be read.

Right now the double-tap handler inflates layout_img_dialog, finds the bigPic ImageView, and calls BitmapFactory.decodeFile on the picture's path synchronously before showing the dialog. That is a full-size decode on the main thread. A multi-megapixel photo costs both time and a large heap allocation, so the tap freezes the UI and can exhaust memory. The comment already notes that decodeFile returns null for an unreadable file and the dialog then shows no image. I want to keep that behaviour.

The project already has BitmapHelp in commonlib. I'll use its getSmallBitmap(path) to get a downscaled copy rather than hand-rolling inSampleSize logic here. I still need to check that it tolerates a missing or unreadable file the way decodeFile does. I'll run the decode in an AsyncTask, the same kind of background work this class already relies on. doInBackground returns the bitmap and onPostExecute sets it on the ImageView. The dialog is built and shown immediately, and the image fills in when it is ready. To use them inside the task, the path and bigPicImageView have to be final locals. Reading pictures.get(position) up front also avoids the list shifting under the task. The BitmapFactory import is then unused and goes away.

Edge cases: if the dialog is dismissed before decoding finishes, setImageBitmap lands on a detached view, which is harmless. A null result leaves the view blank. A test should check that a large image no longer blocks the tap handler. It should also check that the dialog shows a scaled bitmap, and that an unreadable path still yields an empty dialog without crashing.